On the pop clips screen, a shopper can pick a colour and size for a product in the list, and then lose that pick without doing anything. Whenever the products list gets updated again, for example after a cart count refresh, every colour and size chooser jumps back to its first option. The shopper may not notice, taps buy, and gets the wrong variant. Each product's colour and size picks should survive these refreshes and rebinds and stay where the shopper left them, so that buying adds the variant the shopper actually chose.

Right now the products setter in ProductsAdapter always assigns the new list and calls notifyDataSetChanged. The bind step calls choices for colour and size, and choices creates a fresh ArrayAdapter on each Spinner every time. Setting a new adapter puts the spinner back to position 0. So any re-emission of the product list resets every row's choosers. That includes one that carries an equal list, such as the view model publishing new state after requestCartCount. Rows that get recycled while scrolling reset too.

I'll fix this in two layers. First, the setter returns early when the incoming value equals the current field, so an identical list causes no rebind at all. That alone isn't enough, because scrolling and real list changes still rebind rows. So second, the adapter keeps its own map of chosen positions keyed by the product's productID and the spinner's view id. Each spinner gets an onItemSelectedListener that records the position. After choices sets the adapter, it calls setSelection with the stored position, or 0 if none is stored. I considered reading the selection back out of the old spinner before replacing its adapter. That breaks under recycling, where the view belongs to a different product. Keying on productID ties the memory to the product, not to the view.

There are edge cases. setSelection can fire onItemSelected, but it only writes back the position we just restored, which is harmless. If a product's inventory changes so the distinct values shrink, a stored position could be past the end. Spinner probably clamps or ignores that, but I should keep it in mind. The map lives as long as the adapter, which is fine for one activity instance. Spinners hidden because their values are empty still get a selection of 0, which changes nothing.

For the test, I'll pick a non-default colour (Blue) on the Linen Shirt row and trigger requestCartCount. Then I'll wait until the view model state is a new object, let the main looper settle, and assert that the colour spinner still shows Blue. After that, the existing buy flow should still add the chosen variant. The test's spinner-selecting helper can be pulled out so both steps share it.